Saving a login through UserTokenDao and reading it back loses the contents of a user's attachments. UserInfo.attachments holds org.json JSONObjects, and after a round trip through the login store the fields inside them, such as "kind", no longer come back. Attachments should survive saving and reloading unchanged, so that data kept in the login store stays usable after a restart.

UserInfo keeps attachments as a JSONObject[] marked @Expose, and the login info probably goes through Gson when UserTokenDao saves and loads it. Gson handles JSONObject by reflection. JSONObject's own fields carry no @Expose, so with expose-only serialization each attachment is written as an empty object, and every key is lost. I could convert the attachments to strings or a Gson JsonArray field, but that would change the public field type that callers use. I could also register a global adapter on the store's Gson instance, but that would tie the fix to one place where the object is serialized. Instead I'll put a @JsonAdapter on the field itself. The adapter writes the array through JSONArray as raw JSON with jsonValue. On reading, it parses a Gson JsonArray and rebuilds each element into a JSONObject, wrapping JSONException in JsonParseException.

Edge cases: a null array is probably handled by the JsonAdapter's default null-safe wrapping, though that still needs a look. An empty array should round-trip as empty. Nested objects survive because the adapter goes through text. The test in RtcSdkTest should save a TokenInfo whose UserInfo has a single attachment {"kind":"avatar"}, reload it through the same UserTokenDao, and check that exactly one attachment comes back with kind "avatar".